The screen tests' comments tie each test to an outside work list. The class comment says "one test a job of issue 6", and each test's Javadoc starts with "Job 1:", "Job 2:" and so on. Those numbers say nothing to someone reading the test file. They will also go stale, and across the test files they already run out of order or skip numbers. I want each comment to say only what its test checks, in a plain sentence, with no issue or job numbering. Then the tests read on their own and the comments stay true as the work list changes.

The screen test class carries a class-level Javadoc saying the mesh-half screens are tested against three simulated bulbs, "one test a job of issue 6". Each of its nine test methods has a Javadoc beginning with "Job N:" followed by a description of the behaviour. Examples are PIN mistakes during first start, the wheel dimming and switching a bulb, and the list view's power box and level bar. Others cover rename, icon and delete, the timer picker, rescanning for a fourth bulb, the side menu, the settings pages with copy and reset, and Back and EXIT. The descriptions are useful. The numbering and the issue reference are not, because they point at a tracker rather than at anything in the code.

That pointer is the real problem. The numbering was probably only a way to match tests against a task list while it was being worked through. Now it is noise that will drift. In the tag test file Job 7 already sits above Job 6. In the cloud account file the comments jump from Job 2 to Job 5. A reader who sees "Job 7" expects an order or a complete set that isn't there.

I could renumber everything so it is consistent again, or move the numbers into the method names. Both keep the dependency on an external list alive. Since the method names here are already descriptive, such as firstStartAssociatesBulbs and rescanAddsFourthBulb, I drop the prefix and the "of issue N" phrase and keep the sentences. The class comment becomes "one test a job." Each method comment keeps its text, with the first word capitalised now that it opens the sentence. The one that starts with a quoted "All" in the tag file needs no change beyond dropping the prefix.

The same treatment belongs in the sibling test files so the convention is gone everywhere at once. That covers the tag jobs test, the cloud account test, and the firmware update test. The firmware update test encodes order differently, with a_, b_ and d_ prefixes on method names. Stripping those changes the names themselves, so I need to check whether that class relies on name ordering. The cloud account test does rely on name ordering: it keeps @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the restore test runs last. That reason is unrelated to job numbers and stays untouched. The firmware class needs a look for anything like it before its renames are safe to rely on. Renamed methods also break any run configurations or filters that name those tests explicitly, so those are worth a search.

In the screen test class nothing but comments changes. Method names, annotations and bodies stay as they are. No new test is needed, because there is no behaviour to pin down. What I should confirm is that the suite still discovers and runs the same tests as before and that they all still pass. That matters most for the firmware update class with its renamed methods, where any hidden dependence on alphabetical order would show up as a failure or a changed run order.